The test helper that opens an alarm by its row name only looks in the first alarm list on the screen. A test needs to open an alarm that sits in another list, such as a responded alarm. The helper should reach any list, and its failure message should name the right list.

Today `open(host, activity, name)` always takes `lists(activity).get(0)`. It walks that RecyclerView's children and checks each row's `textViewAlarmName` for the name. If no row matches, it throws an AssertionError that lists `names(activity, 0)`. A new test has to open "Elsa Lund" from the second list, index 1, to reach the "Responded by Bo Ek" row and then the respondent screen. The current helper cannot find that alarm.

I'll add an overload that takes the list index `n`. The existing three-argument method will delegate with 0, so current callers keep working unchanged. The index goes into both the lookup and the `names(activity, n)` call in the error, so a failure names the list that was actually searched. An index past the available lists will still fail through `get(n)` rather than the assertion. That is acceptable for a test helper. The new AlarmHandlingTest case covers this: it opens from list 1, presses the responded row, and expects a RespondentActivity showing "Bo Ek".